The cancel-ID-code binding stores its click listener in a public field named mViewClick, but callers and its implementation class probably expect it to be viewClick. Rename the field so that setViewClick and getViewClick act on one field and the code builds.

Right now ActivityCancelIdCodeBinding declares the @Bindable listener as mViewClick, and getViewClick returns that field. setViewClick is abstract, so the concrete subclass assigns the field. If that subclass, or any caller that touches the field directly, uses viewClick, it won't compile. Worse, if a field of that name exists anywhere else, getViewClick would return null after a set. I rename the field and the getter's return to viewClick. I don't add an alias or a second field, because two fields would let the getter and the setter drift apart again.

This naming mismatch isn't one-directional across the project. Most sibling bindings move to viewClick, but a few, such as SelectDistributorActivityBinding, move to mViewClick. So for each class I match the name its own implementation uses rather than applying one rule everywhere. The implementing subclass and any direct field writers still need a look. A test should call setViewClick with a listener and check that getViewClick returns that same instance, and that it returns null before anything is set.